The AI opponent's card-counting helpers, countRank and countCard, read rank and suit through oddly named accessors (invalidateBounds and getPadding). These names say nothing about cards and collide with real bounds and layout methods. The AI's rank and suit counts should read plainly as card rank and suit, so that the code is clear and cannot be confused with redraw logic.

Right now countRank compares the result of card.invalidateBounds() against the requested rank. countCard does the same and also checks card.getPadding() against the suit. The game class already has an invalidateBounds() that marks bounds dirty, and the hand-sorting code in GinRummyHand calls the same misnamed methods. So anyone reading the code could easily take a rank lookup for a redraw trigger. I'm switching these loops over knownCards to getRank() and getSuit(), which state the intent directly. I'm keeping the loops as they are, because the counting logic itself is fine.

This rename has to happen everywhere at once. The GinRummyHand sorts, sortByGroup, sortBySuit and sortByRank, need the same swap, and there may be other callers across the project that still need checking. A test should pin down that countRank and countCard give the same counts as before for a known set of cards, including duplicate ranks across suits.